Opening a page from the account screen binds a Custom Tabs service connection, and nothing ever releases it. The binding stays attached to the screen's context after the page opens and can leak. Callers need a way to release that binding once it is no longer needed.

Right now bindToSession builds a CustomTabsServiceConnection, hands it to CustomTabsClient.bindCustomTabsService with BIND_AUTO_CREATE | BIND_WAIVE_PRIORITY, and returns the boolean. The helper keeps no reference to the connection, so no caller can unbind it and the binding outlives its use. The existing comment says false means nothing was bound. That isn't quite right. Even when no service is found and neither callback runs, the connection may still need releasing through unbindService. I'll reword the comment to say so.

I'll keep the last connection in a field, set just before binding, and add unbind(context), which calls unbindService on it and clears the field. Unbind runs regardless of the bind result. Only the last connection is tracked, so two binds with no unbind in between would lose the first. The caller has to unbind with the same context it bound with. The callers still need a look to wire this in. On a device, unbinding never triggers onServiceDisconnected, so the test should turn that off in the shadow app. After opening the help page, it should assert that no CustomTabsServiceConnection is still bound.